Opening a page from a URL is split across two entry points. Some call sites use UrlRouter.openCurrentPageUrl, others use PageOpener.open, for the same job. We want one consistent way to open a URL from the current page. That removes the confusion and keeps routing behaviour in one place.

When a wealth function menu item is clicked, this view checks the link. If UrlUtils.isHttpUrl says it is an http link, it wraps it with CommonConst.WebUrlConfig.toWebPageUrl and opens the result. Any other link is opened as given. Both branches go through UrlRouter.openCurrentPageUrl. The same pattern appears in the entry menu manager, the banner views, the college price view and the wealth service. Meanwhile MMFListActivity calls PageOpener.open. The split is about naming and ownership, not about what a click should do, so I keep the http/non-http branching and the URL wrapping exactly as they are. I only switch the import and the two calls to PageOpener.openCurrentPageUrl.

I'd rather move callers onto PageOpener than keep UrlRouter as an alias, so there is one owner. The risk is in the callers the rename doesn't reach. Every other UrlRouter caller has to move too, including the openCurrentPageUrlWithCheck user in RiskTestCallback. So do the PageOpener.open callers in MMFListActivity, which move to openCurrentPageUrl. I still need to confirm that openCurrentPageUrl behaves the same as the old UrlRouter method, including with the null link_url that itemMenu?.link_url can pass. A test should check that an http link reaches the web page wrapper and that a non-http link is opened unchanged.